Pictures of the server's content don't load everywhere. Albums, artists, talk shows and genres have no image loading registered with Glide, so those rows and headers show no picture. Playlists and episodes each have only a loader of their own. Every kind of content should load its picture by its picture type, and a playlist's picture kept on the device should come first.

Today registerComponents registers loaders with Glide for Track2, CardImageModel, Playlist (PlaylistCoverLoader) and Episode (EpisodeCoverLoader). Glide can only turn a model into an InputStream when a ModelLoader factory is registered for that model class. So an AlbumModel, ArtistModel, ShowModel or Genre handed to Glide has no loader, and no picture appears. I am registering a factory per model class, grouped by the server's picture types: album 0, artist 1, show and episode 3, genre 5, playlist 6. I'll put that mapping in a comment beside the registrations. Episode moves to EpisodeArtLoader and Playlist to ImageUrlLoader. I understand the playlist loader should try a picture stored on the device before the server's, but I still need to confirm that in its code. Genre goes through UserArtLoader, which I should check handles type 5.

Track2 and CardImageModel keep their loaders. The new loader factories must exist with the nested Factory names I use, and the imports need updating. ShowModel has only an id, so the show loader probably builds its picture from that id. A test should check that each model class resolves to the loader for its picture type. It should also check that a playlist with a local picture uses it.